The tribe home page now has its own activity, built on the project's base activity, and its presenter has to work against that view. The presenter's three calls (load detail, join, leave) must still be tied to the screen's lifecycle and show the loading dialog, so nothing outlives a closed screen, while compiling cleanly against the view.

In TribeDetailPresenter, getTribeDetail, postJoinTribe and postEscTribe each compose the loader's observable with getV().bindToLifecycle(), then showLoadingDialog(), and subscribe with an ApiSubscriber typed to TribeDetailBean or DataNullBean. Today each bindToLifecycle call carries an explicit type witness, such as <TribeDetailBean> or <DataNullBean>. That witness compiles whether or not the view's bindToLifecycle is a generic method, because Java ignores explicit type arguments given to a non-generic method. TribeDetailActivity is now a fresh class extending BaseActivity<TribeDetailPresenter>, so what matters is the signature its base class exposes. I still need to check that signature. Either way, the witness is at best redundant, because compose can infer the type from the upstream observable.

So I drop the explicit type argument in all three places and let inference carry it. I keep the order of the two compose steps and the subscribers exactly as they are. I don't want to add casts or rewrite the chains, because that would hide a real type mismatch instead of surfacing it. One thing to check: inference must still give the ApiSubscriber the right element type. If the base's bindToLifecycle returns a raw or wildcard transformer, I should confirm there are no unchecked warnings that mask errors. A test should confirm that the detail, join and leave calls still reach their subscribers and stop delivering once the activity is destroyed.